The poster maker test stops once the preview shows the picked estate's name, theme and district. It never covers the last step an agent takes: tapping save/share and getting the poster into the gallery. If saving broke, for example over the storage permission, or the maker stayed open afterwards, nothing would catch it. The test should go on past the preview, press the save button with storage allowed, and confirm the "保存成功" message and that the poster maker closes.

Right now the test logs in through AppRun.startLoggedIn and starts PosterActivity with a Bundle holding a PosterModelBean, as CUtils.getParcelable expects. It then fills in the estate and theme and checks the preview's house name, theme and describe fields. It ends there, so the save path behind btn_poster_model_edit_preview is untested.

To extend it, I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow before the click. Otherwise the activity probably asks for permission and never saves. The save button is not inside the preview activity's own views. It sits in the parent container around the preview, so I look it up from the preview's parent and perform the click. Saving likely runs asynchronously, so I call AppRun.idle(1000) before asserting that the latest toast is "保存成功" and that the poster activity is finishing. I also update the class comment to say the preview gets saved.

There is also a side effect of logging in. The main screen launches a sign-in pop-up activity, and it sits in the main activity's started-activity queue. If another queued activity is later read out of order, it could get mixed up with the poster one. So right after login I drain that queue with getNextStartedActivity until it returns null. The test should pin down two things: with storage granted, a tap on save produces exactly the success toast, and the maker closes itself.